In the flash-crowd game, at Android's largest text size (font scale 2.0), the "which has more" question wraps onto a second line. That pushes the two answer buttons down to the foot of the window, where they are squeezed and their labels get cut off. Players using large text should see both buttons with their labels whole, inside the window, so they can still answer.

Right now `round` renders the question in the ANSWER stage with `BullsAndCowsScreens.text`, using `typography.j` as an ordinary sp size. At font scale 2.0 that size doubles, so the question takes two lines. The column spaces its children by 12 dp, and the buttons' row sits below the question, so it gets pushed to the bottom of the window. The buttons can end up squeezed at the foot, with their labels clipped there. I want the question to keep the same size at every font scale. I'll read the local `Density` through `a40.h` and pass it to the text call, so the size is treated as dp via toSp. The text overload that takes a density probably needs adding or checking in `BullsAndCowsScreens`. The class comment should also say the question is sized in dp.

I'd rather not shrink the buttons or make the column scroll. The question is what grows and causes the push, and the button labels can still scale with the user's setting. The test should run at fontScale 2.0 and wait until the dots ("●") are gone and at least five texts are showing. Then it takes the last label and checks both its first and its last bounds. Each must end within the root's height, and the bottom pixel row of each must match the background all the way across. That way no ink is cut at the foot.